When a VIP user answers a question wrongly in order practice, the answer-skill hint should pop up right away. For a judgement question, it should read "判断题：违法行为一律选“错误”。". That behaviour is missing from the study flow test, so a regression in it would go unnoticed.

The existing study test walks a user through a mock exam. It checks that the failed-result dialog titled "不合格" appears, closes it, and waits until the server's exam count for subject 1 reaches 1. Nothing then exercises practice mode for a VIP, so nothing guards the skill popup that should follow a wrong answer there. I'll extend that same test rather than write a new one, because the user and the screen named `again` are already set up in this flow. Building that state again from scratch would be costly.

From `again` I click `rl_order_practice` and move to OrderPracticeActivity. There I press `tv_begin` and answer `ll_a` in PracticeActivity. Then I take Robolectric's latest popup window from the application shadow and assert on the exact `tv_explanation` text. This pins down both that a popup appears and which explanation it shows. Choice A presumably is wrong for that first question, which I still need to confirm against the fixture data.